A time-of-day restriction given as whole hours, such as "22-6", silently does nothing today. Only ranges where the end hour is later than the start are accepted. An overnight window like that should be allowed and should cover the late evening and the early morning, across midnight.

In TimeOfDayChecker, a whole-hour "in-out" slot becomes a minute range from in*60 to out*60+59. That only happens when out is greater than in and both values lie between 0 and 24. When out is less than in, no branch matches and the slot is dropped with no log message. Overnight ranges therefore never restrict anything. The minute-based format probably already handles midnight, judging by the test comment, so the hour format is the odd one out. I'd rather not build a range that wraps around, because the rest of the code probably compares start and end as plain numbers. Instead I split the slot in two: from in*60 to 23*60+59, and from 0 to out*60+59. Equal in and out still matches neither branch. The 0..24 bounds stay as they are.

The test should check that the range from (hour+1)%24 to the current hour allows now. At hour 23 that range becomes "0-23", which goes through the existing branch, so the test still passes there.